Another part of the code, PageFetchContinuation, runs a page request's form post inside withContext. It expects a ready-made coroutine block that it builds from the form data plus a continuation argument. Nothing in this file provides such a block today. The need is to run postForm for one request's data through that path, so the post happens on the IO dispatcher and failures are logged as postForm already does.

Today this file exposes postForm as a top-level suspend function. It switches to Dispatchers.IO, sends the request, logs any failure through FailureLogs and returns null on failure via getOrNull. PageFetchContinuation wants something it can hand to withContext as the block: a value of type suspend (CoroutineScope) -> String?, built from the data and a Continuation. A lambda would work in Kotlin, but the caller constructs the block with that two-argument shape. So I am writing a small class that implements the suspend function type, keeps only the data, and has invoke call postForm(data).

The Continuation argument is there only to match how the block is built. It is unused, so I suppress the warning and say so in the KDoc. That means importing Continuation and CoroutineScope. The scope passed to invoke is ignored, which is fine because postForm does its own dispatching. A null data simply goes to postForm as it does today. A test should check that invoking the block returns the same result as postForm for the same data, and returns null when the request fails.